Several cache-key builders have opaque names such as buildKey49, buildKey100 and buildKey05, so a reader cannot tell what each cached entry holds. The multimedia model's key should get a name that says it stores sent multimedia per area and user. The stored data must not change.

The multimedia model reads its cached list with CacheKeys.buildKey49(areaId, user.getId()) when a user is logged in, and returns an empty string when there is none. After a page-0 response that differs from the bundle's "cache" string, it writes the new JSON under the same builder, using the bundle's area_id and user_id. The name buildKey49 says nothing about the content. I want the read and the write to call a builder named for sent multimedia. Both calls have to switch together, or the write and the later read would use keys from different builders.

The same renaming runs through the other consumers of CacheKeys, so the old builder can probably be dropped once nothing calls it. That still needs a project-wide search. The new builder must return exactly the string the old one did. Otherwise entries already cached on users' devices become orphaned and the first load shows nothing. A test should assert that the old and new builders return equal keys for the same area and user id.